Level 1 misbehaves when a run ends. If the miss limit and the winning score are reached in the same pass, both the loss and the win sequences start. Shot re-arm timers that are already queued can still bring back the crosshair after the game is over. The background area accepts taps even when no shot is armed or no bullets are left. The ad overlay can stay on screen over the end screen. The counter fonts are never released. Several birds and the feather effect are also slightly misplaced. The level should end exactly once, cleanly, without leaking resources.

Today the loss check in the delayed runnable fires when `fallos.falladas>=5`. The win check that follows fires when `puntuacion.puntos>=160`. The comment there says outright that the second check does not depend on the first. A single pass can therefore remove the same actors twice, queue two end animations and call `getGame().setScreen` twice, and each call disposes the screen's sounds. Neither branch removes `publi`, which is added once three misses are reached, so the ad can remain above the end overlay.

The deeper cause is that nothing on the screen records that the level is over. The cartridge handlers and the post-shot handler schedule runnables with delays. Those runnables set `fase.fase=1`, add bullets and create and re-add `mira` whether or not the level has already ended. I am adding a single `nivelTerminado` field. The loss and win branches set it, and every deferred runnable that re-arms the shot or re-runs the end checks returns early when it is set. I considered clearing the stage's actions when the level ends. The end sequence is itself built from actions on stage actors, though, so a flag checked at the top of each runnable is simpler and does not risk cancelling the transition. Making the win branch also require `!nivelTerminado` means the loss takes precedence when both conditions hold in one pass, and that case now runs exactly one sequence.

The `zona0` gesture listener does not call `super.touchDown` and never looks at `fase` or `balas`. It is probably the handler for a tap that misses every target. Without a guard it can react while the shot is not armed, after the end sequence has set `fase.fase=0`, or with no bullets left. I will return early unless `fase.fase == 1` and `balas.balas > 0`, which matches the conditions under which a shot should count.

For resources, every counter actor and the video actor currently gets its own `new BitmapFont()`, and none of them are disposed. I will route those constructions through a small helper that records each font in an `Array<BitmapFont>`. A matching method disposes them together with the screen's `font` and `font2`, then clears the list. It is called right after `setScreen` in both the loss and win paths, next to where the sounds are already disposed. Because the flag now guarantees only one transition, the fonts cannot be disposed twice. The `suma` actor is never added to the stage but still gets a tracked font, which is fine because ownership goes through the list. I still need to confirm that `font` and `font2` are not disposed anywhere else, such as in a `dispose` override.

While in here I am also fixing some copy-paste slips in the position math, where one actor's width was used to centre another. In `p6iz` the first move uses `p06iz`, the fleeing `pcuizbis` move uses `pcuiz`, and `p3`'s second and third moves use `p6`. The feather X offset also used the Y ratio and the height instead of the X ratio and the width. These only shift positions, but they become visible on non-square ratios or when the widths differ.

A test, or a scripted play-through, should reach five misses and 160 points at the same moment and confirm that the end overlay appears once and the welcome screen is set once. It should also confirm that a pending re-arm timer firing after the end adds no `mira` and leaves `fase.fase` at 0. Taps on `zona0` with `fase.fase` not equal to 1 or with zero bullets should do nothing. After the transition, every tracked font should be disposed exactly once and `publi` should be off the stage.